The sign-in content casts the value it reads from the `LocalColorScheme` composition local to `material.Palette`. Other screens, such as the chapter header, use a different wrapper for the same local. The cast should match what the local actually provides, so it cannot fail at runtime and the colour source is consistent across screens.

In `SignInContent`, the non-skip branch reads `ColorSchemeKt.LocalColorScheme` twice through `composer.consume`. It casts each result to `material.Palette` and pulls `containerColor()` from one read and `contentColor()` from the other. The local is Material3's colour scheme, so casting to a separate `Palette` type ties this screen to a wrapper the local probably does not provide. That risks a `ClassCastException` and keeps the colour source out of step with the rest of the app. `ChapterHeaderContent` has the same issue with an `app.reader.ColorSupplier` cast.

The fix is to cast to `androidx.compose.material3.ColorScheme` and swap the `material.Palette` import for it. I am not wrapping the local or adding an adapter, because the consumer should just use the type the local declares. The two reads stay as they are, as does the fixed remember key, so the remembered group identity does not change. I still need to check that the `ColorScheme` in use here exposes `containerColor()` and `contentColor()`. I also need to find the other consumers that cast this local. A test should render sign-in under a theme and assert that the container and content colours come from the active scheme without a cast failure.